The followed-teachers list binds each teacher's avatar through an image-loader call whose signature no longer matches the shared image loader's current API. The list should keep showing each teacher's photo cropped to a circle, with the default male head portrait as fallback.

Right now onBindViewHolder calls loadCircle on the ImageLoader singleton. It passes the context, guideTeacherInfo.getIco_url(), the holder's headImage view and R.mipmap.icon_head_portrait_man, in that order. The shared image loader's circle-with-placeholder entry point has changed. It is probably now loadCircleWithDefault, taking the placeholder resource before the target view. AssignmentAdapter's teacher avatar needs the identical switch. Other callers elsewhere move too. loadWithDefault now takes the view before the placeholder. loadImage becomes loadWithTransform. Several callers change raw Glide chains with unclear short method names to load, asBitmap and into.

I only change the call, not the binding logic. The name, course and click handling keep working as before. The placeholder is an int and the target is an ImageView, so a swapped argument order would fail to compile rather than misbehave quietly. A null or empty ico_url probably still falls back to icon_head_portrait_man, but I should check that in the loader. A test should bind a teacher with a valid URL and one with a null URL. It should then assert the head image is circular, or shows the default portrait.